The method that fetches an organization's contact data never closes the HTTP response stream or the gzip reader wrapped around it. Every call leaks a connection and a decompressor, even when decoding fails. The streams should always be released, whether parsing succeeds or throws.

Right now the method builds a URL from Cache.ADDRESS_PC_URL, Cache.SID and ORG_ID, and gets an InputStream from HttpClient.loadResource. It wraps that in a GZIPInputStream and a UTF-8 InputStreamReader, then returns getResult2(reader). Nothing is closed. GZIPInputStream reads the header in its constructor, so a response that is not gzip throws before the reader exists. In that case the raw stream is left open too. Each call leaks the underlying stream and, when it gets that far, the native Inflater.

I'll nest two try/finally blocks. The outer one closes `is` no matter what, including when the gzip constructor fails. The inner one closes the reader after getResult2 returns or throws, and that cascades down to gis and is. Closing `is` a second time after the reader has closed it should be harmless. I'm not using try-with-resources because I'm not sure which Java level the project targets. The return value and the exceptions thrown stay as they are. getResult2 probably reads the whole reader before returning, but I still need to check that it doesn't keep the reader for later, because closing it right after would break that. A test should check that the source stream is closed both on a good gzip response and on a response that isn't gzip.